ProductDetailTest assumes each test starts as a guest. Robolectric tests share one JVM, so a test that signs in and leaves the account service logged in can change how later product-detail tests behave. Every test here should start signed out, whatever ran before it.

ProductDetailTest starts the stub backend once in a @BeforeClass and then runs its tests. It never resets the account. AccountService is reached through getInstance(), so its logged-in state probably outlives a single test and carries across test classes in the same JVM. A new guest-flow test class, BagCheckoutTest, is being added, and other classes may sign in. If one of them runs first, these tests would silently take the signed-in path.

I'll add a @Before hook that asks AccountService.getInstance().isLoggedIn() and calls logOut() only when it returns true. That way a guest start doesn't make a needless logout call. I'm doing it per test rather than once in the @BeforeClass, because the state can leak between tests as well as between classes. BagCheckoutTest gets the same hook. For the check, these tests should pass whatever order the test classes run in, including after a class that signs in.